The one-tap similar-homes flow cannot be assembled by the app's dependency injection. Its repository has to be built by hand, and it needs a coroutine dispatcher that nothing identifies as the IO dispatcher. The repository is also out of step with the classes it uses: the listing repository, the similar-homes card and home models, the lead submission model, the lead data state and the lead manager. It probably no longer compiles. The repository should be injectable with the correct dispatcher and should build against the current APIs. Filtering, mapping and lead submission must behave exactly as they do now.

SimilarHomesRepository is a plain class with a constructor that takes a ListingDetailRepository, a SavedListingsManager, a GetFeatureFlagEnabledUseCase and a raw CoroutineDispatcher. Nothing marks that constructor for injection, so whoever creates it has to pass every collaborator by hand. OneTapViewModel, which consumes the repository, is in the same situation, and it is being turned into a Hilt view model. Once that happens, Hilt has to be able to build the repository on its own.

I'll annotate the constructor with @Inject rather than write a @Provides method in a module. A provider would only repeat the parameter list and would need editing every time a dependency is added. The dispatcher is the one parameter Hilt cannot resolve by type. The view model also takes a CoroutineDispatcher, but as @MainDispatcher, so an unqualified dispatcher is ambiguous. I'll tag the parameter with @IoDispatcher from realtor_core.di so it gets the IO binding. I still need to confirm that a binding for that qualifier is installed in a component the view model can reach.

The other half of the work is keeping up with collaborators whose APIs have moved. In the mapping of similar homes, the card model now exposes getSimilarHomes() and each home exposes getPropertyIndex(). The mapping function is now an extension on the home model, and its favorite lookup parameter is named isFavorite. In lead preparation, the listing stream now comes from getListingDetailObservable. isRentalsJepsenPart1Enabled is a property on the lead submission model. The lead data state's flag is messageModified, and the lead manager's input is read through getLeadSubmissionInput(). I'll rename the calls and leave each surrounding expression alone.

The behaviour has to stay put, and most of it sits in null handling. If the contacted set is null, the elvis falls back to false and nothing is filtered out. If the card model or its list is missing, the chain still produces an empty success. If the listing observable is null, the safe call gives null, and if it completes without emitting, awaitFirstOrNull gives null; either way we throw the "Null listing" error. The check for a null lead submission input still runs after setLeadSubmissionModel, so a missing input throws before any submission. Consent is still sent only when the Jepsen part 1 check passes. The message body is still rebuilt from the listing's address line, falling back to an empty string, and the modified flag is still reset to false. The two feature-flag lookups keep their positions as positional arguments after the named isFavorite argument, so their order has to match the extension's signature.

Beyond the view model, I need to look at every place that currently calls the repository's constructor by hand. Those call sites should switch to injection or at least be updated. I also need to check that ListingDetailRepository itself can be injected, since it is now a dependency Hilt must supply. Renames in the mapper and the view model, such as isSaved and the error's message field, belong to the same move but don't affect this file.

Tests should build the repository with fakes and pin down the following:
- contacted listings are dropped, and a null contacted set keeps them all
- a null card model gives an empty success
- the mapped models receive the favorite lookup and both flag values
- lead preparation throws on a missing listing and on a missing lead submission input
- consenting parties are empty when the Jepsen check fails
- the message body and the modified flag are reset

A Hilt graph test, or simply a successful build with kapt or ksp, should confirm that the qualified dispatcher binding resolves.